The porous electrode domain's study settings show the generic electrode domain equation. They should show the total current definition instead, so that what a user sees in study settings matches the equation this domain actually solves. The liquid flux operator should stay next to it as it is today.

Right now `createStudySettings` in `PorousElectrodeDomain` builds a `StudyConstraints` that holds an `ElectrodeDomainEquation(study, context, true)` and then the `LeadAcidEquations.liquidFluxOperator`. For a porous electrode that first entry is probably the wrong equation to show. The domain's governing relation is the total current definition, not the plain electrode domain equation. I plan to construct a `TotalCurrentDefinition` with the same `(study, context, true)` arguments and keep the liquid flux operator after it, since the comment says it belongs next to the domain equation. The import has to switch to match. This is a targeted substitution. Adding a new equation type or changing the base class would reach other electrode domains that may still rightly use `ElectrodeDomainEquation`.

Before I rely on it, I need to check that `TotalCurrentDefinition` accepts that constructor signature and that the boolean means the same thing as before. I should also check whether other porous-style domains or shared code need the same switch. A test should create the study settings for this domain and assert two things: the first constraint is a `TotalCurrentDefinition`, and the liquid flux operator is still the second entry.